TwcUtils is the app's TwcAlertManager. Callers working through that alert-manager type need three location-based operations: update the storm alert registration if needed, update the lightning alert registration if needed, and look up the ZIP code for a location. TwcUtils should provide all three, with the same results the app's storm manager, lightning manager and ZIP lookup give. When the ZIP lookup does not succeed, the caller should get no ZIP rather than an error result to handle.

TwcUtils is a Koin-backed object that implements TwcAlertManager. It already pulls its collaborators in by inject(), such as the severe weather store, Braze and the fused location helper, and it wraps the twcService register and unregister calls. It does not provide the storm and lightning registration updates for a new location or the ZIP lookup. The interface probably declares these now, so TwcUtils has to supply them. Re-implementing the logic here would duplicate what the bound StormAlertManagerInterface, LightningAlertManagerInterface and IZipGetter already do, and the two copies could drift. So I'll inject those three lazily, the same way as the existing fields, and have each override forward to them. A short comment will record that these operations come from the bound managers and ZIP getter.

The ZIP getter returns a ZipResult, while the alert-manager contract wants a plain nullable String. I'll narrow with a safe cast to ZipResult.Ok and take its zip, so every other outcome becomes null. For the storm and lightning updates, the Boolean comes straight from the bound manager. I still need to check that the Koin modules bind all three interfaces wherever TwcUtils is used. Tests should confirm that each call reaches the right collaborator with the same Location and that its Boolean comes back unchanged. They should also confirm that an Ok result yields its zip and any non-Ok result yields null.